Capture inputs currently expose their PCM ring only through an untyped storage field, so callers must cast it to CapturePcmRing before checking whether the ring is exhausted. The pointer pass type also lives outside the app's reverb package. Both should be directly typed and consistently referenced, so the exhausted-ring handling stays easy to follow and cast-free.

Right now this dispatch path checks for an exhausted ring by casting input.storage.mEmojiCharArray to CapturePcmRing and comparing status().terminal with CapturePcmRing.Terminal.EXHAUSTED. When that matches, it records the error as an incident in the background and pauses listening as a persistence failure rather than failing. The read path elsewhere does the same kind of cast, and it also pulls its ByteBuffer from mRootNode. A field with an unclear name, reached by an unchecked cast, is fragile. I am giving storage the ring type directly and reading the buffer from input.readBuffer. The terminal enum is now referenced as the top-level `CapturePcmRing$Terminal` in app.garravan.reverb, and the lease type moves the same way.

The exhaustion branch must keep the same behaviour: an EXHAUSTED terminal still leads to recordUnexpectedErrorInBackground and a pause, while the restart branch before it stays as it is. NativePointerPass now comes from app.garravan.reverb, so every pointer node importing it needs the new import. That includes the Java classes still in garravan.ui.input.phase. A test should pin down that an exhausted ring records an incident instead of surfacing a failure.